Paging through memory maps on the home screen stores the shown map's name in a field separate from the one the map-list loader uses for the current map. The two can disagree about which map is in use. The page listener should update the same current-map name that the rest of the home screen reads, and refresh the map view in the same way as other callers.

Right now `onPageSelected` takes the `MemoryMap` at index `i` from `mapManageAdapter.getMemoryMaps()`. It writes that map's name into `home.mapName`, shows it in `mapNameText`, sets `home.mMapId`, and then calls the static `ActivityHome2.refreshMapPage(home, …)` with the page index. The list runnable reads and writes `home.mCurrentMapName` when it picks the map in use. So a page swipe leaves that field stale, and the name shown elsewhere on the home screen can fall back to the old map. I'll point the listener at `mCurrentMapName` and call the instance method `home.updateMapView` with the boxed index. That removes the static hop.

The page index is still used directly as an index into the adapter's list, so pages and list order must stay aligned. I'll keep the comment saying so. I still need to check that `mapName` has no other readers before I drop it. I also need to check that `updateMapView` is visible to this package-private class. A test should swipe to page N and assert that `mCurrentMapName`, `mMapId` and the label all match map N.